The content renderer that builds the article, list and settings screens relies on unclear, short-named types and helpers: the lazy-list scope, the zoom state, the tap offset and an index-overflow check. It also calls article view-model members and reads detail-state fields by names that no longer match the current view model and `DetailUiState`. The renderer should use the public Compose types and the current state and view-model names, so it builds and reads plainly. Its behaviour must not change: the same lazy items, the same zoom toggling, read tracking and state updates.

The renderer is one large `Function1` that switches on a kind. Several branches receive a lazy-list scope. They cast it to `h0.r`, then to `h0.f_2`, and call `f(size, key, contentType, lambda)`, or call `h0.r.a(scope, content)` for a single item. These names are unclear, and they hide what is really happening. These are just `LazyListScope.items` and `LazyListScope.item`. The zoom toggle has the same problem. It casts to `ParcelableSnapshotMutableFloatState` and `t1.d_2`, and uses `h()`/`i()` to read and write the float. That is plainly `MutableFloatState.floatValue` and an `Offset`, where `t1.d_2(0L)` stands for the zero offset.

I add two small private helpers. One forwards count, key, content type and content to `scope.items`. The other forwards single content to `scope.item`. I considered inlining `scope.items(...)` at every call site, but the arguments are built as untyped objects (`ArgsSupplier`, `composableLambdaInstance`). Each site would need the same unchecked casts to `((Int) -> Any)?`, `(Int) -> Any?` and `@Composable LazyItemScope.(Int) -> Unit`. Keeping the casts in one place is tidier. The key must stay nullable, because `buildItemList` and the settings branch pass `null` for it.

In `toggleZoom` the behaviour must be preserved exactly. If `floatValue` is above 1.0, it becomes 1.0 and the offset state is set to `Offset.Zero`. Otherwise, including any value below 1.0, it becomes 2.5 and the offset is left alone. The flag is then true only when the value equals 1.0 exactly. Because it is computed after the toggle, a start of 0.5 gives 2.5 and false.

The four grouped loops guard a negative index with a call to `a.a_2.T()`, whose purpose is unclear. I replace it with a direct throw of `ArithmeticException("Index overflow has happened.")`. That is the failure I expect from that path, and it keeps the loop free of opaque helpers.

The article-detail branch needs renaming to match the current view model and state. `trackArticleRead` becomes `applyDetail`, `readTimerJob` becomes `backgroundJob`, and `launchIn(ioContext, …)` becomes `launchJob(launchContext, …)`. `ReadArticleTimerLambda` now takes only the view model, and the result no longer needs a cast to a job type. The ordering stays the same: cancel the previous job, start the new one, then set `loading`. It still happens only when the detail is non-null, so a call with a null detail leaves the flag false. The state update was a positional `DetailUiState.copyWith` with a bitmask. I switch it to `current.copy(...)` with named arguments. The names change as follows: `isRecipe` maps to `isGastro`, `adsEnabled` to `meta.showAds`, the page URL to `section`, the section path to `sectionName`, the theme to `sectionConfig`, and the list to `newsDetail`. The loop then uses `compareAndSet`. The audio metadata now reads those same renamed fields from `uiStateHolder`. The other fields the old call set explicitly, such as `isLoading = false` and `canSaveArticle = true`, must be carried over by name. Whatever the bitmask left at defaults should keep its current value. That mapping, along with the view-model members and the timer lambda's constructor, still needs a look in those classes. The stray `o as j2.y_2` cast only asserted a type and is never used, so it becomes `Any?`.

Tests should pin down the following. For zoom: 1.0 goes to 2.5 with the flag false, 2.5 goes to 1.0 with a zero offset and the flag true, and 0.5 goes to 2.5 with the offset untouched. For lists: item counts match, and a null key is accepted. For settings: the order is header, optional top item, list, footer. For read tracking: nothing is recorded while the detail is null, and a second start cancels the earlier job. For state: the stored state carries the mapped fields, and the audio metadata reads the stored page URL, section and theme.